Every hand-written binding class repeats the same five no-op overrides of ViewDataBinding: onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. SecurityCheckResultBinding is one of them. This boilerplate hides each binding's real content, its view fields and inflate helper, and means any future fix must be made in every copy.

SecurityCheckResultBinding extends ViewDataBinding directly. It looks up messageText from the root and offers a static inflate for R.layout.security_check_result. To satisfy the abstract base it also overrides the five methods, each returning false or doing nothing. That is correct for a binding with no variables and no expressions. The same block appears word for word in BlockingDialogBinding, NonCancelableDialogBinding, ItemVideoCleanBinding, WxCleanBinding, AppFragmentMineBinding and AppItemBinding, differs in DialogBinding only by a fully qualified @Nullable, and probably appears in other bindings too.

I'm adding one abstract base, PlainBinding, in the databinding package. It holds the five overrides and a protected constructor that passes the component, root and local field count through to ViewDataBinding. I prefer a shared superclass to a helper or interface because the methods are overrides, so they have to live in the class hierarchy. This class then only swaps its superclass and import and drops the overrides. Its constructor call and inflate stay the same. Classes already in the databinding package need no import. Each remaining direct subclass of ViewDataBinding still needs a look. A test should check that the bindings still inflate, expose the same views, and report no pending bindings.